The view-model factory adapters return their provider as an unclear `K5.g_2` built through `K5.e_2.a(...)`. Readers can't tell what type comes back. They should expose the standard dagger provider type. Every view-model factory adapter should do this the same way, so the wiring is readable and consistent.

Right now `IgnoreSettingsViewModelFactoryImpl.createFactoryProvider` wraps a new instance of the factory around the `IgnoreSettingsViewModelProvider`. It hands that to `e_2.a` and returns it as `g_2`. Nothing in those names says this is an instance-backed dagger provider. The same pattern shows up in many sibling adapters: post, comment, video player, user menu, ignore lists, main, login and the flow factories. I'll switch this one to return `dagger.internal.Provider` via `InstanceFactory.create`. Those two names say plainly what the method produces.

Behaviour should stay the same. The provider still wraps the single adapter instance, and the adapter still holds only its `IgnoreSettingsViewModelProvider`. Some adapters use `factory`, `provide` or `create` as the method name, and those names stay. Only the return type and the wrapping call change. Callers that stored the result as `g_2` probably need a look. A test should check that calling `get()` on the returned provider twice yields the same adapter instance.